In MobrainHelper, the two methods that return the download-confirmation policy for Baidu and GDT store their result in a local named directDownloadNetworkType. That name describes a network type, not a confirmation policy, so readers can mistake what the returned value means. Rename it to match what it holds. Behaviour must stay exactly the same.

getBaiduDownAPPConfirmPolicy and getGDTDownAPPConfirmPolicy both switch on TorneRelAds.getDefault().getDownloadConfirmNetwork(). Cases 2 and 4 log "Default". Case 3 and the default branch log "NOConfirm". The value returned is 2 or 3 for Baidu and 0 or 1 for GDT, yet the local holding it is called directDownloadNetworkType. The name looks copied from a method that really does produce a network type. It hides the fact that these numbers are confirm-policy codes for each ad network. I'm renaming the local to confirmPolicy in both methods. That keeps the switch, the log strings and the constants untouched. I'm not folding the two methods into one helper with a lookup table: the only aim is readability, and a restructure would widen the change for no gain. The cleanup in MobrainFeedList, which renames tadNative to nativeAd and uses the imported AdSize, is the same kind of tidy-up and doesn't interact with this change. The rename stays inside each method, so no callers need to change. A test only has to confirm that each getDownloadConfirmNetwork value still maps to the same return value as before: 2 and 4 give 2 or 0, and 3 or anything else gives 3 or 1.